When Wi-Fi is off during device setup, the app asks the user to enable it, but confirming does nothing on Android 10 and newer. The user is stuck and cannot continue setup. On those versions, confirming should bring up the system's Wi-Fi controls so the user can turn Wi-Fi on.

Right now the confirm button of the enable-Wi-Fi dialog in SetupActivity calls wifiManager.setWifiEnabled(true) unconditionally. The existing comment already admits that on API 29 and above this call has no effect for ordinary apps and returns false. So on most current phones the user taps "enable", nothing happens, and setup can't move forward. Since an app can no longer switch Wi-Fi on itself there, the best I can do is open the system Wi-Fi panel, Settings.Panel.ACTION_WIFI, which lets the user toggle it in place without leaving setup for the full settings screen. Below API 29 the direct call still works, so I keep it behind a Build.VERSION.SDK_INT >= 29 check rather than sending everyone to the panel.

This needs the Settings import. The Intent import also needs a check, though it is probably already present. After starting the panel, the flow probably depends on setup noticing Wi-Fi state when the user returns, and that still needs a look. A test should open setup with no network, confirm the dialog, and assert that the next started activity's action is Settings.Panel.ACTION_WIFI.